The second scanner misbehaves in two situations. If the camera permission is not granted before it opens, the user is asked for the camera, but granting it does not reliably start scanning, so the second code can never be read. And a code from the right host that has no query string is not handled cleanly, when it should just be refused. After a code with no query, the user should see the same "scan a valid bottle/asset" prompt as for a same-kind rescan, and scanning should continue. Both cases need tests so they stay fixed.

Today onCreate copies the extras, calls setType, and only looks up barcodeScannerView inside the checkPermissionCamera branch. When the camera is not yet granted, the view reference probably stays unset, and onRequestPermissionsResult has nothing to start decoding on. I'll look the view up before the permission check, so the grant path can start decoding on it. In the result handling, a code whose host matches domain goes straight to url.getQuery().startsWith("b"). If the query is null, that call fails. The fix is a null-query check before the prefix tests that calls InValidScan(Msg_InValid) and returns. That gives the same prompt and resume behaviour as a same-kind rescan, instead of inventing a new message. The onDismiss language refresh compares ptype.equals("bottle"). That breaks when the first code was of neither kind and ptype is null, so I'll flip it to "bottle".equals(ptype) and leave the texts alone in that case.

The test helper currently reflects into a field named "callback" and calls barcodeResult on it directly. That skips whatever the activity actually registered with the view, and it would miss a callback that is only attached after the permission grant. Dispatching a zxing_decode_succeeded message to the BarcodeView's resultHandler is closer to what the decoder thread does. It only delivers if decoding was really started. The helper also needs to hand out the intent separately from the pre-granted secondScanner, so a test can launch without the grant.

The new test launches without the grant and asserts that the last requested permission is CAMERA. It then grants and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Scanning a "b2" code must then open "https://scan.vendor.example/p?qr1&b2#qr1&b2" and finish. In the existing wrong-kind test, I'll add a bare "https://scan.vendor.example/p" scan. It must show please_scan_valid_bottle and must not stop the following other-domain check from showing strInvaliddomain.